The profile converter in the data layer no longer matches the profile model it builds. The domain UserProfile now uses different field names: name, birthday, dateWhenCanChangePhone and isPossibleChangingPhone. Its discounts field expects a UserDiscount rather than the raw object from the response. The phone formatter is also reached in a different way now. As a result the profile mapping does not build, and the account screens cannot show the user's phone, name, birthday, phone-change rules or discounts. The conversion should produce a correct UserProfile again, with the same values and formatting as before.

Today ProfileDetail.toDomain formats the phone by calling phoneNumberFormat as an extension on the phone string with the pattern "## (###) ###-##-##". It then fills UserProfile using the old argument names fio, birthDate, allowPhoneChangingDate and allowPhoneChanging. It passes prof?.userDiscounts through unchanged. The domain model has moved on: it names these fields name, birthday, dateWhenCanChangePhone and isPossibleChangingPhone, and it wants a UserDiscount. The raw discounts object from the response is not that type. The phone formatter is probably now a top-level function that takes the phone and the pattern, but I still need to check its exact signature.

I keep each value exactly as it is computed now and only bind it to the new name. The birthday stays as the ISO 8601 date in BIRTHDAY_PATTERN, and falls back to mrString.selectPhrase when it doesn't parse. The phone-change date keeps "dd MMMM yyyy, HH:mm" with orEmpty. The flag still comes from checkPossibilityChangingPhone. The utils still offer the String? extension form of dateFormatIso8601, so those calls can stay. One alternative is to change the response type so it already is a UserDiscount. I don't do that, because it would tie the response shape to the model. Instead I build UserDiscount explicitly from personalDiscount and vitDiscount inside a let. That way a missing discounts block stays null and doesn't become an empty discount.

Other converters depend on similar renames, such as the brand, favourite and category mappings. Those need to line up too, or the build stays broken. A test should feed a ProfileDetail with a full prof block and check several things. The phone should be formatted with the pattern. fio should land in name. A valid and an unparseable birth date should give the formatted text and selectPhrase respectively. Both discount values should be copied into UserDiscount. A null prof or null discounts should give the default values and a null userDiscounts.